Several requests made by the user repository put the wrong field names into their JSON bodies. The personal-info query, for example, sends the period as "status" when the backend reads "time_type". The SMS login, multi-user login, reminder-complete and protocol requests have the same kind of mismatch. The server then either ignores those values or rejects the call. The request parameter types are being redefined so their property names are exactly the wire names. The repository has to follow those definitions, and each call has to keep sending the same values under the keys the server expects.

Today the repository builds each request body from a small parameter class and passes it to a Retrofit-style service by named argument. Most of these classes use camelCase property names: `phoneNum`/`smsCode`, `randomNum`, `medicineRemindId`/`remindId`, `protocolSign`, `protocolCode`, and `key`/`status` for personal info. The doc comment on `getPersonalInfo` even says the second argument goes out as the status field. The backend expects snake_case keys, and for personal info it expects `personal_info_key` and `time_type`, where 1 means 7 days and 4 means 1 year. Any camelCase property with no JSON name mapping is serialised as written, so the server gets keys it does not know.

The parameter classes are being redefined as Moshi `@JsonClass(generateAdapter = true)` data classes. Their property names are the wire keys: `PPIParamsWithKey(app_key, personal_info_key, time_type)`, `SmsCaptchaParams(phone)`, `AgentsCenterWebSessionListParams(page, page_size)`, and so on. I could instead keep camelCase properties and add `@Json(name = …)` to each one, as `PersonalItems.PersonalItem` does for responses. But these request types are built in only a few places, and naming the property after the key leaves no second name that can drift from the first. So the constructor arguments here have to change: `medicine_remind_id`, `remind_id`, `phone`/`sms_code`, `random_num`, `protocol_sign`, `code`, `personal_info_key`/`time_type`. Each one still gets the same local value as before. The `getPersonalInfo` comment also has to say `time_type` and give the period codes.

The service interfaces are renaming their parameters too: `par`, `userSourceParams`, `smsCaptchaParams`, `smsCaptchaLoginParams`, `phoneMultiUserLoginParams`, `tokenPlusParams`. `getIndexInfo` now takes `userId`. Because the repository uses named arguments, every one of those call sites has to be updated or it will not compile. I am keeping the literal "channel" passed to `getIndexInfo` as it is, but the parameter name `userId` next to a comment about a fixed channel value is unclear. That interface is worth a second look. `getClassification` taking `userSourceParams = ClassParams()` reads oddly as well, though it only needs to match the interface.

The local-cache branches of `getChatgptUserInfo` and `getUserInfo` now call `wrapper` as an extension on the stored value instead of passing the value to a free function. I need to check that the extension has the same meaning: it wraps whatever is stored, possibly null, into a response without touching the network. The early return when `cache` is true must stay the only path out in that case.

Defaults matter for the calls with no arguments. `UserSourceParams()` still means userSource 1. `ClassParams()` still means userSource "1" and showType "1". `AgentsCenterWebSessionListParams()` asks for page 1 with page_size 20. `TokenPlusParams` has no fields, so its body serialises to an empty object and the token still goes in the separate `token` argument. Other callers of these parameter classes outside this repository probably need the same renames, and I still need to check them.

Tests should serialise each request type through Moshi and pin the exact JSON. `PPIParamsWithKey(personal_info_key = "k", time_type = 2)` should produce `app_key` with its default, `personal_info_key` "k" and `time_type` 2. `SmsCaptchaParams` should produce only `phone`. `TokenPlusParams()` should produce `{}`. `AgentsCenterWebSessionListParams()` should produce `page` 1 and `page_size` 20. At repository level, a fake service should show that `getPersonalInfo(key, i)` puts `i` into `time_type`. It should also show that `smsLogin` sends `phone` and `sms_code`, and that the cached user-info paths return the stored value without calling the remote service.